Several fragments, including the Halo Voice connect-Wi-Fi screen, keep their view binding, navigation helper and setup-step state private, so nothing outside the class, such as test code or cooperating classes, can read or set them. These members should be reachable from outside their fragments.

In this fragment, `viewBinding` binds `WifiConnectBinding` and is private. `activityLazy` is a private lazy that calls `navigationFor(this)` on first use. `setupStep` is a private var that starts at `SetupStep.FirstLaunch`. Nothing outside the class can see this state. The simplest fix, and the one that matches the other fragments changing alongside it, is to drop the `private` modifier so these members take Kotlin's default public visibility. I considered `internal` visibility, a `@VisibleForTesting` annotation, or read-only accessors, but those would be out of step with the same edit across the sibling fragments.

There are caveats. `viewBinding` is valid only while the view exists, so outside callers must respect the view lifecycle. Touching `activityLazy` from outside still runs `navigationFor` lazily on first access. `setupStep` becomes writable from outside, which lets other code change the flow. A test should check that `setupStep` reads `FirstLaunch` before anything assigns it, and that the members can be reached once the view is created.